The fund-transfer status callback, which checks whether the entered mobile number belongs to an existing user, is written against types and helpers with unclear names: an interface `bf.d_2<v6.o>`, methods `a` and `b`, and calls like `fe.i.A` and `androidx.activity.result.a_2.l`. Nobody can tell from reading it what the callback receives or when each method runs. It should be written against the HTTP client's standard callback and JSON types, so it is readable and fits the rest of the networking code. The icon behaviour users see must not change.

Today the class implements `bf.d_2<v6.o>`. Method `a` gets a call and a response. It gates on `androidx.activity.result.a_2.l(call, "call", response, "response")`, which probably null-checks both arguments and then tests for success. It then reads `response.b` and pulls `status`, `msg` and `user_name` through `body.k(...)`. Each value goes through `String.valueOf` and `fe.i.A(..., "\"", "")`, which strips quotes. If the status is exactly "true", the mobile field gets the check icon in its end slot; otherwise it gets the close icon. Method `b` is the failure path. None of these names says what it is, and the sibling callbacks for registration, OTP verification and withdrawal wallet loading have the same problem.

I'll make the class implement Retrofit's `Callback<JsonObject>`. That turns `a` into `onResponse(Call, Response)` and `b` into `onFailure(Call, Throwable)`. The gate becomes `response.isSuccessful()`, the body comes from `response.body()`, and fields come from `JsonObject.get`. Quote stripping becomes `String.replace("\"", "")`, which removes every occurrence, as the old helper appears to. I could keep small wrapper helpers that mirror the old call shapes, but that keeps the opacity. The library's own API is clearer and is what the other callbacks are moving to. The imports change to `com.google.gson.JsonObject` and the retrofit2 `Call`, `Callback` and `Response`. `Intrinsics` stays, because `onFailure` still null-checks its arguments.

Edge cases have to behave as before. A missing body or missing `status` still yields the string "null", which is not "true", so the close icon shows. An unsuccessful response still leaves the icon untouched. The `msg` and `user_name` reads still produce values that are then ignored. I keep them so the shape matches the other callbacks.

Every caller that enqueues this callback, and the API interface methods, probably need to return `Call<JsonObject>`. That needs a look across the project, as do the other callbacks changing alongside this one. A test should pin down three things: a successful body with status "true" gives the check drawable, a successful body with "false" or no status gives the close drawable, and an unsuccessful response leaves the drawables unchanged. It should also check that `onFailure` runs without throwing.